The background checker keeps its own private copies of three spelling-session numbers: the end-of-text result bit, the case-sensitive option and the strip-possessives option. These are raw literals that repeat values the session class already owns. If the session ever changes one of them, the checker quietly reads the wrong option or misreads check results, and nothing warns anyone. The checker should use the session's own definitions so there is only one source of truth. Its behaviour should stay exactly as it is now.

Right now BackgroundChecker declares END_OF_TEXT_RSLT as 8, STRIP_POSSESSIVES_OPT as 16384 and CASE_SENSITIVE_OPT as 4096, each with a comment that points back to how the session or JSpellCheckDlg behaves. The scan loop builds a StringWordParser using session.getOption on the case-sensitive value and stops when the check result has the end-of-text bit set. storedForm strips possessives when that option is on. All three literals copy values that SpellingSession already exposes as named constants. Keeping duplicates is the actual problem, because nothing ties them to the class that defines their meaning.

The fix is to delete the private constants and refer to SpellingSession.CASE_SENSITIVE_OPT, SpellingSession.END_OF_TEXT_RSLT and SpellingSession.STRIP_POSSESSIVES_OPT directly. The class already imports SpellingSession for stripPossessives, so no new import is needed. I could instead go through PropSpellingSession, but the constants belong to SpellingSession, so naming them there is clearest. One part of the old field comment is still worth keeping: every other result bit marks a word to report, as JSpellCheckDlg.runChecker shows. I'll move that note inline next to the break condition, where it explains why, of the result bits, only the end-of-text bit ends the loop.

Nothing else has to change. I still need to confirm that the SpellingSession values match 8, 4096 and 16384, so that behaviour really is unchanged. Existing tests of misspelling detection and possessive stripping should pass untouched. A useful check is one that finds a misspelled word in text ending with a possessive, run with the strip option both on and off.